When both relays on an NMR22 report a change, a notification that relay 1 should trigger gets lost. One case is relay 1 turning on while its mode is "notify on turning on", with relay 2 watched for "on" but reporting off. Relay 1's event should still be notified, since users miss real relay changes otherwise.

In the status handler, relay 1 sets the title, icon, notify flag and silent flag first. The relay 2 block then runs whenever relay2 is below 2 and nRelay2.on is above DISABLE, and it overwrites all of those values. It does this even when relay 2's own mode would not notify for its current state. Relay 2 therefore resets notify to false and wipes out relay 1's notification. The existing comment even describes this as intended: when both relays qualify, relay 2 alone decides.

I want relay 2 to take over only when it would notify itself, meaning ON with state 1, OFF with state 0, or TOGGLE. The simplest fix puts that same predicate in the block's guard. Merging the two results would mean reworking how the title is built, and the guard alone keeps the rule of at most one notification, with relay 2 winning when both would fire. The comment needs updating to match. The multi-relay handlers in AppNMR32 and AppNMR41 probably need the same guard. A test should set both relays to ON mode, send Key1 as 1 and Key2 as 0, and expect "Relay 1 Is turned On".